Several Robolectric test classes each carry their own copy of the steps that open a saved host the way MainActivity's open-host action does. Each copy saves the host with a password, sends the OPEN_HOST intent to MainActivity and then builds the SessionActivity it starts. UnjoinedPartsTest has one of these copies, and so do SessionLifecycleTest and MacMediaTest. The copies can drift apart, and any change to how a host is opened has to be made in every one of them. The tests should share a single way of opening a saved host, with the password passed in.

In UnjoinedPartsTest a private open(SavedHost) helper does the work. It saves the host through app.getHosts().saveWithPassword(host, null) and builds an Intent to MainActivity with action "app.jallatia.OPEN_HOST" and the host id as an extra. It sets up MainActivity with that intent, then builds and sets up a SessionActivity from shadowOf(main).getNextStartedActivity(). SessionLifecycleTest repeats the same steps. MacMediaTest does too, except that it saves the password "secret". The only real difference between the copies is the password, so the shared version needs to take it as an argument.

The Views test helper class already serves as the screen tests' way through the UI, and it sits in the same package, so a static open(SavedHost, String password) there is a natural home. I could have moved the helper into a base test class instead. These tests have different runners and setups, though, and a static utility fits the existing Views pattern better than inheritance does.

In this file I replace all three call sites with Views.open(host, null). Those are the two Xvnc tests and the clipboard-prune test, which chains pause().stop().destroy() on the controller it gets back. Because null matches what the old helper passed, the behaviour should stay the same. After that the private helper and its Intent import can go. Robolectric, shadowOf and ActivityController are probably still used elsewhere in the file, so I'll check before removing any other imports. The other test classes change alongside this one. SessionLifecycleTest keeps its own wrapper only to record sessions for teardown, and MacMediaTest passes "secret".

No new test is needed. What matters is that the existing tests still pass unchanged in meaning. The first Xvnc test should still reach a connected session with no progress showing within its 15-second deadline. The pointer-lock test should still react to a focus change. The prune test should still delete the hour-old clipboard file and keep the fresh one after the session ends.